Importing a broker settings file wrongly reports "import failed" when the file's values are the same as what the form already shows, such as re-importing a just-exported config. The failure message should appear only when the file contains no broker setting at all.

Right now the import reads the JSON into a string map, snapshots `formState.getValue()`, runs `ConnectionConfigMapper` with the map, and treats an unchanged form value as "nothing of the file is a broker setting". The existing comment already admits the ambiguity: the check cannot tell a file with no relevant keys from one that simply holds the form's own values. The second case is a valid import, but the user still sees `broker_import_failed`.

Comparing form values can never make that distinction, so I'll base the decision on the file itself. The failure path runs only when the map's key set is disjoint from the keys the mapper reads: Username, Password, Name, Hostname, Protocol, Port, AuthEnabled, SelfSignedCert, WebSocketPath, ClientId, CleanSession, KeepAliveSeconds, ConnectionTimeoutSeconds, AutoConnect, ShowReconnectionStatus, BaseTopic and AutoAccept. This list has to match what `ConnectionConfigMapper` actually reads, and the match is case-sensitive, so I still need to check the mapper against it. A key with an unparsable value probably still ends up in the existing catch. Tests should pin down three cases. Re-importing the current values shows no failure. A file with only unrelated keys shows the failure. A file with a single known key imports without the failure.